Several view-binding classes still look up views through terse helpers such as Utils.c, Utils.b and Utils.a. The names do not say whether a view is required or optional, so the bindings are hard to read and review. Every binding should use the descriptive lookup helpers consistently.

In TossFragment_ViewBinding, mProfileImage is bound with Utils.c(view, R.id.profile, ...). Every neighbouring field uses Utils.findRequiredViewAsType with the same argument shape. The other bindings follow the same pattern. Where Utils.c is used, a required lookup is clearly intended, and Utils.b appears next to findOptionalViewAsType in the adapter holders. In ImageBoxesAdapter, Utils.a wraps the list, while VideoBoxesAdapter already uses Utils.listOf for the same job. The short names hide whether a missing view should throw or bind null.

I'll replace c with findRequiredViewAsType, b with findOptionalViewAsType and a with listOf across every binding class. I won't keep the short names as aliases, because two names for one behaviour would leave the same ambiguity. The required/optional choice must be preserved exactly for each field. Optional fields such as container in the adapter holders can still be null. After the change, a search should find no remaining short-name calls. A test should confirm that a layout missing R.id.profile still fails to bind, with the field description in the error.